The juiciness mask pass draws the face-mesh masks into juicinessMaskFBO while also sampling that same FBO's texture as the base to mix with. Reading from a texture while rendering into it gives undefined or corrupted mask output. The pass should build the mask correctly without that feedback loop.

Right now, in the Juiciness branch, faceMeshMaskManager.drawMask gets juicinessMaskFBO as its render target and juicinessMaskFBO.texture as the input texture. That texture is the FBO's own colour attachment. GL leaves sampling from an attachment that is being written undefined, so the average-skin, darker and lighter masks can come out wrong depending on the driver. The read-back adds nothing anyway: blending already composites each mask over the earlier ones in the framebuffer. So I can hand drawMask a neutral input, a 1x1 transparent ARGB_8888 bitmap uploaded through GlUtils.createTextureObject, and delete it with GlUtils.deleteTextureObject once the draw is done.

The other option is to keep one transparent texture as a drawer field instead of creating it every frame. That saves an allocation per frame but needs its own lifecycle and release handling. The per-call version is self-contained, and the texture is tiny.

I still need to confirm that drawMask clears or fully overwrites the FBO, so that stale content is not blended with the new masks. A test should check that the mask output stays the same across frames, with no feedback accumulation, and that no texture leaks per frame.